If the user leaves or backgrounds the app while a slide or image-select verification request is still in flight, the answer can come back after the activity has saved its state. Closing the dialog then throws, and the success token or the switch to the slider challenge never reaches the caller. A passed verification should always report its token, whenever the response arrives.

In LoginImageVerifyDialog, the two response handlers close the dialog before calling SlideUtil.onSuccess or SlideUtil.showSliderDialog. Each handler has one branch for a risk_level "0" answer with a token and another for a "1" answer with process_type "Slider". Both close it with a plain dismiss(). That call commits a fragment transaction, and it throws once the activity has run onSaveInstanceState. Because the throw comes first, the callback after it never runs, and the token is lost. LoginVerifySlideDialog has the same problem inside its 300 ms postDelayed runnables. It already uses commitAllowingStateLoss for the add, but still calls plain dismiss() right after.

I'll use dismissAllowingStateLoss() in all these spots. I could instead check isStateSaved or stash the result until onResume, but that adds state for a dialog whose loss on restore doesn't matter. The result is what matters, and it still gets delivered. The "Select" branches only refresh the challenge and don't dismiss, so they stay as they are. I'll also update the existing comment in LoginVerifySlideDialog so it covers the dismiss as well as the commit.

For the test, I'll build the activity with an ActivityController and start the slide check. Then I'll drag the slider to the end and save the instance state before the delayed dismiss fires. Finally, I'll check that onSuccess still receives "tk-4".